The WDM interface set bean's override of getSetOperationList does not match the method that TEGenCfgSetBean declares, so the build breaks on its @Override and the bean's own set logic never runs. That logic is what scales the lock power value before the operations go out. It should override the base method properly again.

TESetWDMInterface marks getSetOperationList as @Override but declares it with a leading Definitions parameter ahead of the TEGenCfgFunCmd and Datainterface arguments. The base class probably declares only those two, so the annotation fails at compile time. Even without the annotation, the method would be a separate overload that the framework never calls, and the scaling of the lock power value that callers rely on would be skipped. The fix is to drop the Definitions parameter so the signature matches the base, and to remove the Definitions import, which becomes unused.

I could keep a three-argument overload and forward to it, but nothing would supply a Definitions through the base call. I still need to check that the body never reads definitions. If it does, it has to get that value some other way. I also need to look for callers that pass three arguments. A test should call the method through a TEGenCfgSetBean reference and confirm that the subclass runs and the input row comes back scaled.